The link-handling test checks that a PDF link loads the bundled pdf.js viewer URL, but not that the viewer page is actually packaged with the app. If that asset were missing, the test would still pass while users got a broken page. The test should catch that.

Right now linksAreHandled clicks a PDF link and only compares shadowWeb.getLastLoadedUrl() with the expected file:///android_asset/pdfjs/web/viewer.html?file=... string. That proves the activity builds the right URL. It says nothing about whether pdfjs/web/viewer.html exists in the app's assets, so removing or renaming the asset directory would go unnoticed.

I'll keep the string equality check and capture the loaded URL in a local. From it I take the asset path: the part after the file:///android_asset/ prefix and before the '?'. Then I open that path through activity.getAssets() and assert the first read() isn't -1, so the file must exist and be non-empty. Deriving the path from the URL rather than hardcoding it keeps both checks tied to the same value. AssetManager.open throws IOException, so the test method needs to declare throws Exception.